The month's points button on the gamification screen, opened from the More tab, should open a screen showing the member's points broken down by kind of activity. Each line should give the activity, how many times it was done and the points it earned, with the overall total below. That screen is probably not wired into the app's working setup yet, and no job test opens it. The gamification job test starts from a member with no activity, so it could not check points even if the screen worked. The breakdown should match what the library's server reports, and the job test should prove it.

Today the gamification job test signs in as member 1001, opens gamification from the More tab and checks three things: the rankings tab against the server's ranking, "more information" opening PointsMoreInformationActivity with the borrowing paragraph, and the badges tab. It never touches the buttonPointMonth button. The member has borrowed nothing at that point, so a points breakdown would be empty. The screen would then sit in its empty state, with nothing to compare.

The screen itself needs work before it can be tested. ScoreDetailsActivity's view model definition sits in AppModule2Pending, away from the working module, and nothing I rely on fetches the score detail. My plan is to register the activity's scope in AppModule2, giving it ScoreDetailsViewModelDefinition and a scoped RankingService. RankingService gets a getScoreDetail(month) call that takes "yyyy-MM", or an empty string for all time. ScoreDetailsViewModel.loadData builds the month, fills a CardAdapter with one ItemScoreDetailViewModel per ScoreType, and sets the total to the sum of the points. Each item shows the points of one activity as points divided by count, guarded to "0" when count is zero. Unknown types fall back to the checkout title. The activity toggles recyclerView rather than listLayout between content, empty and error.

For the test, I make the member borrow title 101 first, so there is something to score. I leave the number of points a loan earns out of the test. The test asks the server's scoreDetail for patron 501 and compares the screen with that. The one fixed value is a loan count of 1, which the test itself causes, so a change in the library's scoring rules won't break the test for the wrong reason. The server call carries no month while the screen asks for the current month. The loan happens in the same run, so both should probably report it the same way. The test also takes the first item as the loans line, which assumes the server lists loans first. I'll check that against the server's fixture.

Borrowing also probably earns the first-loan badge. The badges part of the test reads its expectations from the server, but I still need to look at whether a newly won badge changes what that part expects or waits for.

The test should pin down four things. Tapping the points button starts ScoreDetailsActivity. The screen shows the GAMIFICATION_SCORE_TYPE_CHECKOUT title. That title's own row carries the server's count and points for loans. The server's total appears somewhere on the screen. Checking the count and points inside the loans row, and not anywhere on the screen, matters because a bare "1" could match some other text and pass falsely. So I look up the row that holds the title and search within it.